Several places build an event's node API address by hand: the node URL with any trailing "/" dropped, then "/api/v1/eid/", the eid, and a path. These copies could drift apart. Each call should get the same event API base from one shared definition.

ApiProvider.attributeApi builds the attribute URL from event.nodeUrl.trimEnd('/') + "/api/v1/eid/" + event.eid + "/attributes". LiveStreamEventReporter and PaginatedListPagingSource spell out the same prefix. LiveStreamRepository keeps a private nodeUrl helper that ends in "/". Each copy handles the trailing slash on its own, so a fix in one place would probably not reach the others. I'll promote the repository's helper to a public extension, PrireRoEvent.eventApiUrl(), always ending in "/", and use it everywhere. That replaces the repository's private helper and removes the fourth copy, in ApiProvider.

Since the base ends in "/", the suffix here must be "attributes" with no leading slash. The resulting URL is unchanged: no trailing slash after attributes, and a node URL that ends in "/" still collapses to one. The paging source already trims a leading "/" from its path, which keeps that true there. A test should pin both forms of nodeUrl, with and without a trailing slash, to the same attribute URL.